The splash screen's reactive code is hard to read and maintain. Its imports and its scheduler, timer and observer calls refer to classes with unclear, meaningless names instead of the standard RxJava 3 and RxAndroid types. The status-bar helper import also points at a package that probably no longer holds that class. Please make the splash screen use the plain RxJava 3 API and the correct helper import. Behaviour must not change: the two-second splash delay, the login check, and the tab-update check that follows each server reply must work as they do now.

Today the splash screen does three reactive jobs. `checkTabUpdate` fetches the tab-update config through `ConfigApi`. `requestLogin` calls `checkLogin` through `LoginApi`. `startSplashTimer` waits two seconds and then sets `delayDone`. The two network calls use `subscribeOn(Bffzh.bhbA.BhfbfAhbf.AAh.ABb.hAfzAB())` and `observeOn(ABb.hhffhBBB())`. The timer is built with `fhBBfBAf.timer` and a `hz_2<Long>` callback. The login reply goes to an anonymous `Bffzh...fbzfAffzA.ABb<LoginInfoBean>` that overrides `onNext`. None of these names tells a reader which thread the work runs on or what kind of observer is in use. `StatusBarUtils` is also imported from `app.common.core.util`, where it probably no longer lives.

I plan to name the real RxJava 3 types directly. The network calls get `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The timer becomes `Observable.timer(2L, TimeUnit.SECONDS)` with a `Consumer<Long>`. The login observer becomes `DisposableObserver<LoginInfoBean>`. `StatusBarUtils` will come from `app.core.legacy.util`. The sibling files being updated in the same way (`JpDialog`, `BattleTabHolder`) use the same io/main-thread pairing, so this keeps the codebase consistent. I won't add a shared scheduler helper, because the other call sites write the pairing inline.

Some points need care. The existing `accept` in the timer callback already declares `throws Throwable`, which fits RxJava 3's `Consumer`, so its body can stay as it is. The timer chain has no `observeOn`, and I am keeping it that way. That means `delayDone` is still set on the timer's default thread, exactly as now. `DisposableObserver` requires `onError` and `onComplete` as well as `onNext`. The anonymous class probably already has them, but I need to check its full body. `ReportingObserver` in `checkTabUpdate` keeps its `accept` override. I also need to confirm that `app.core.legacy.util.StatusBarUtils` exists and has the methods this activity calls. Other files still importing the unclear packages will need the same treatment, and the whole build has to compile before I can drop the old dependency.

A test should confirm that the splash screen still waits two seconds before `delayDone` becomes true. It should check that `checkLogin` runs off the main thread and that its result arrives on the main thread. It should also check that the tab-update check still follows every login reply, whether the reply succeeds or fails.